The popup view-binding classes import and use annotations under names such as `androidx.annotation.i_2` and `l1_2`. Those names do not match the annotation library, so the bindings will not compile. The bindings should use the real AndroidX annotation names so the popups build and bind their views again.

In TaskTypePopup_ViewBinding, the constructor is annotated `@l1_2` and `unbind()` is annotated `@i_2`, and both are imported from `androidx.annotation`. What these names mean is unclear, and no such annotations exist there. The constructor wires views and click listeners from the source view, so it belongs on the UI thread, and `unbind()` is an overridable cleanup method that subclasses should chain to. So I'll replace them with `@UiThread` and `@CallSuper` and update the two imports. Nothing else in this file changes. The guard that throws "Bindings already cleared." on a second unbind stays as it is.

The same broken names appear across the sibling bindings. Some also call `g_2.f`, `Utils.f`, `Utils.c`, or name the override `b()` instead of `unbind()`, which breaks the `Unbinder` contract. Those need `Utils.findRequiredViewAsType`, `Utils.castView` and `unbind()`, and I should probably search the rest of the project for leftovers. The check is that the module compiles. A test should bind a popup, then confirm that a second `unbind()` still throws.